RemoteDeviceManager keeps its per-device client connections in a plain map. That map can be read and written from several threads at once, so lookups and updates can collide and corrupt it or miss entries. Connection tracking should stay consistent under concurrent access.

Right now `connections` is a `HashMap<String, ClientConnector>`. The class is a singleton and already uses `CopyOnWriteArraySet` for `statusListeners` and `contentListeners`, which suggests callbacks and calls come in from more than one thread. A plain `HashMap` is not thread-safe. Concurrent puts and removes can lose entries or break iteration, and readers may not see writes made on another thread. I still need to check exactly which call sites touch `connections` and from which threads.

I'll switch the field to a `ConcurrentHashMap` rather than wrapping every access in `synchronized`. The field is declared as `Map`, so call sites keep compiling without edits. One difference to confirm is that `ConcurrentHashMap` rejects null keys and values. Any path that might put or get with a null device id would then throw instead of silently working, so those paths need a look. The `HashMap` import may become unused. Check-then-act sequences such as get-then-put also stay non-atomic and may be worth revisiting. A test should hit add, lookup and remove from several threads and assert that no entries are lost and no exceptions occur.